The DeepCleanFragment code is cluttered with throwaway locals that are assigned once and used once, often several lines later, with FeatureFlags-guarded probe blocks in between. Examples are the RxPermissions instance, the subscription Disposable, the event codes, the layout managers, interpolators, EventBuilders, fragment managers and the repeated dp2px(50) values. This makes the real flow of each method hard to follow and review. Tidy these spots so each value is used where it is needed, with no change in what the fragment does. The same tidy-up is wanted in the neighbouring activities.

Right now many methods in this fragment build a value into a local, run one or more FeatureFlags.enabled probe blocks, and only then use the value once. This happens with the RxPermissions object and its request, the subscribe result passed to addDisposable, and the event.getCode() reads into code and otherCode. It also happens with the DeepCleanAdapter and LinearLayoutManager setup, the three dp2px(50.0F) reads in the scroll listener, the ViewTreeObserver grabbed before removing the global layout listener, the activity and fragment-manager chain used to replace the detail fragment, the interpolators, and the EventBuilder instances. None of these locals is read again. They only spread one expression across a probe block, and that is what makes the methods hard to read.

My plan is to inline each single-use local into the expression that consumes it. I will keep every probe block exactly where it is. I am not merging or reordering the probe blocks, and I am not pulling the repeated dp2px call into a shared value either. Inlining is the smallest step that removes the noise while keeping each method's shape recognisable. The same pattern appears in WifiAntiRubNetActivity, CActivity and WOActivity, and those get the same treatment so the codebase stays consistent.

The main thing to check is evaluation order. Inlining moves each call from before a probe block to after it. So the RxPermissions constructor, requireActivity(), getActivity(), getViewTreeObserver(), the adapter field read, and the new DeepCleanAdapter now run after the probes rather than before. That only matters if a probe touches fragment or view state, and these probes probably do not, but I still need to confirm it. The detail-fragment replacement deserves care. this.getActivity().getSupportFragmentManager().beginTransaction() now runs after the probe blocks. If the activity were null, the failure would still be a NullPointerException, just raised a little later. Reading the ViewTreeObserver at the moment the listener is removed is, if anything, more correct than using one captured earlier.

Some conditions need to be read closely. requireActivity() throws instead of returning null, so the `requireActivity() != null` check stays as effectively always true. I am keeping it as-is, because the task is a tidy-up and not a behaviour change. event.getCode() is read in the else branch again, as it already was through otherCode, so the 256 check and then the 257 check behave the same. The dp2px(50.0F) call now runs three times in the scroll path, the same count as before. The alpha stays equal to (dp2px(50) minus scrollOffset) divided by dp2px(50), computed in float. The cast (int) (100 * usePer) moves inline into the getString argument with the same precedence.

Two spots need care with names. In the item-inserted callback, the removed local was called adapter and copied DeepCleanFragment.this.adapter. That local was typed as RecyclerView.Adapter, while the outer field supports notifyItemByValue. The inlined call therefore has to spell out DeepCleanFragment.this.adapter so it resolves to the same object and not to something else in the anonymous class. In the other callback, the deepCleanAdapter local simply becomes the adapter field. After inlining, imports such as Disposable, ViewTreeObserver or FragmentActivity may become unused, and I should clean them up where nothing else references them.

A test should confirm that behaviour is unchanged. The permission request still has its subscription registered through addDisposable. Code 256 calls markCleared and 257 calls markFailed. The scroll listener shows mDeepFuncView with the same alpha for offsets below dp2px(50). The global layout listener is removed after it first fires. The detail fragment is replaced into fl_deep_clean_detail with the same custom animations and commitAllowingStateLoss. The EventBuilder events are still sent, and the non-empty eventName check still decides whether the named event goes out.